The home-screen ad banner stores each ad in the transfer-request model and reads its fields through unrelated names. The image path sits in the "from account" field, the link URL in "to account", the title in "amount", and url_type and app_int in "timestamp" and "reference". This makes the gallery click handling, the image adapter and the caption code hard to read and easy to break, because changing a transfer field silently affects banners. Banner ads should have their own model whose fields are named after the JSON keys they come from, and behaviour should stay the same.

Right now the ad list listener builds a TransferRequest for every entry in the "data" array and stores the ad fields in transfer slots: image goes into fromAccount, url into toAccount, title into amount, id into currency, type into memo, url_type into timestamp, status into channel and app_int into reference. Every consumer then has to know this mapping. In AdGallery.onItemClick, getTimestamp() being "1" means "open a web link". getToAccount() is that link, and getReference() is parsed with Integer.valueOf to pick the target screen in the switch. GalleryAdapter appends getFromAccount() to the image host path, and PagePopupListener shows getAmount() as the caption.

The trouble is that the transfer model was borrowed for ads, not that the banner logic is wrong. I want a model with fields named after the JSON keys: image, url, title, id, type, urlType, status, appInt. Each reader then says what it means. I could leave TransferRequest alone and only add comments at each call site, but that still ties banners to a model whose meaning belongs to money transfers. Any later change to that class would reach the banner by accident. A separate model cuts that tie. TransferRequest probably still serves real transfer code elsewhere, so I only retarget the banner-related uses and don't rename or delete the class.

I'm keeping behaviour unchanged, so every getter in onItemClick maps one-to-one. The url_type check still compares against "1". The link branch still requires a URL of length 2 or more. Both the url and title extras still carry the URL, with type 13. The default branch still treats a null or empty URL as "do nothing". Integer.valueOf still parses the same value it did before. The MainFragment placeholder built with three arguments (" ", " ", "欢迎使用") needs a look. The new three-argument constructor must put those strings into the fields the old one used, so that the caption and the click path see the same values as today.

Besides AdGallery, I need to retarget several other places: AdListResponseListener, where the objects are built; GalleryAdapter, for the image URL; PagePopupListener, for the caption text; the GalleryPopup constructor, which takes the list; and the MainFragment fallback list. I also need to check other places that import TransferRequest only for banner data and move them over too. The raw ArrayList declarations stay as they are, so the casts in each reader have to change type by hand. I need to make sure none is missed, or a ClassCastException will only show up at run time, when the banner is shown or tapped.

A test should parse a sample ad JSON object and assert that each getter returns the value of its matching key. It should also check that a url_type of "1" with a URL leads to WebViewLoadActivity with that URL in both extras, that app_int drives the screen choice, and that the adapter builds the image URL from the image field.